The rewards test for redeeming sea trees is flaky. After planting, it waits for the latest dialog to show "Congratulations" and taps its OK button. The dashboard behind the redeem screen can show its own assign-plan dialog at the same moment, so the latest dialog is sometimes the wrong one. The test should reliably find and confirm the redeem screen's success dialog, whatever else is on screen.

Right now the test relies on latestDialogShows("Congratulations") and then taps ok_btn on ShadowDialog.getLatestDialog(). That assumes the congratulations dialog is the most recent one. The dashboard activity underneath can pop an assign-plan dialog of its own, and when that lands last the wait times out or the tap hits the wrong dialog. I could make latestDialogShows search harder, but "latest" is the wrong idea here. I would rather pick the dialog by what it contains.

I'm adding a small helper, shownWith, that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has a view with the given id. I'll wait until it finds one with ok_btn and keep it in a one-element array so the lambda can set it. Then I assert that its decor view's texts include "Congratulations", so the test still checks the message, and I tap that dialog's ok_btn. One risk is that the dashboard dialog might also have an ok_btn. The Congratulations assertion would then fail loudly instead of tapping the wrong one silently, which is acceptable. The checks after the tap stay the same: the DashboardActvity start and the three sea trees.